The zip download in the sticker fragment wires up its start, pause and progress callbacks through opaque classes such as c_2, b_2 and d_2.a. Nobody can tell what each one does without opening it. The callbacks should carry readable names that say what they do, with behaviour unchanged.

Right now Fragment_All_Sticker builds a d_2 request and an a_2 downloader for the category zip. It then assigns three listeners, and their names say nothing. downloader.m gets c_2(this), downloader.n gets the shared instance c.k.a.k.b.d_2.a, and downloader.k gets b_2(this). To learn that one shows the progress bar and percentage text, one does nothing on pause, and one updates the bar and the "N%" label, a reader has to open each class. The same cleanup is happening in Fragment_Stick and the photo activities, so I'm replacing these with named listeners in this package: ZipStartListener, ZipPauseListener.INSTANCE and ZipProgressListener.

Both the start and progress listeners read the fragment's mProgressBar and mTvPercentage directly, so those fields must stay reachable from the package. The pause listener holds no state, so a single shared instance is enough, as it was before. Once nothing uses the old b_2 and c_2 imports I drop them. Whether the old classes have other callers still needs a check. A test should pin down that start makes both views visible and that progress sets the integer percent and its text. The progress listener divides by totalBytes, so what happens when the total is zero is worth a look.